In the feature flags list, editing a text value can change other flags as well. Once rows are scrolled and reused, typing into one field, or just displaying a row, sends value changes for flags shown there earlier. Each text edit should update only the flag its row currently shows.

In FeatureFlagsAdapter, the text-value branch sets featureValue visible, hides variants, calls setText(featureData?.value) and then adds a new FeatureTextWatcher for valueListener and originalFeature. Nothing ever removes the watcher. A recycled EditText therefore builds up watchers, one for every flag it has shown. Both setText and user typing then fire all of them, and valueListener gets called for stale features too. Binding a row can also overwrite an older flag's value with the new flag's text.

My fix is to keep the current watcher in the view's tag. Before setText, I remove whatever FeatureTextWatcher the tag holds, then create the new watcher, add it and store it in the tag. The removal has to happen before setText so the programmatic text change reaches no old watcher. The new watcher is added after setText, the same order as now, so setText still doesn't fire it. Using the tag avoids adding a field to the view holder. The safe cast also handles a first bind where the tag is null. I should check whether other code uses this view's tag. A test should bind a row to two flags one after the other, then edit the field, and assert that valueListener fires only for the second flag.